When the server refuses the connection outright, constructing an HttpResponseStream does not surface the real failure. Callers should get the original connection error itself, the same exception object, rather than some other error produced after no response ever arrived. That way they can tell "no server listening" apart from "the server answered with an error status" and report or retry correctly.

HttpResponseStream wraps an HttpURLConnection. The existing test shows that an error status yields the error body and disconnects the connection, and that a 200 yields the normal body. When getInputStream throws, the constructor probably treats that as an HTTP error status and falls back to the error-stream path. With a refused connection there is no response at all. The status is -1 and the error stream is probably null, so the fallback likely produces a different exception or an empty stream, and the ConnectException is lost. The fix is to rethrow the original exception whenever the server never answered, and to keep the error-body path only for a real status.

For the test I subclass Answered with status -1 and override getInputStream to throw a prepared ConnectException. That means Answered must stop being final. The test should check with assertSame that the caught exception is that exact instance, not merely the same type, so that wrapping it or creating a new one also fails. Both the error-status case and the 200 case must keep working as they do now.